The list tests and the detail tests each have their own identical loop for choosing an entry from the latest Robolectric popup menu by its title, with the same failure when no entry matches. Both should share one helper so the two copies cannot drift apart.

Right now ListsTest's long-click helper and DetailTest's pickMore each take the popup menu from ShadowPopupMenu.getLatestPopupMenu(). Each then walks the menu items, compares item.toString() with the wanted entry, and fires the shadow's OnMenuItemClickListener on the first match. If nothing matches, each throws an AssertionError carrying the entry. The duplication exists even though both classes already had somewhere shared to put the loop. Both tests extend Harness, so a package-level static pick(PopupMenu, String) there is the obvious home.

I'm passing the menu in rather than having pick fetch the latest popup itself. That way the callers still decide which menu to use, and the helper is just the lookup by title. The behaviour stays exactly the same: first match only, matching on toString(), and an AssertionError naming the entry.

Harness needs the MenuItem and PopupMenu imports. Harness also calls shadowOf, so I need to confirm that it already imports it statically. The two test classes lose their now-unused imports. They still reference ShadowPopupMenu and probably still use shadowOf elsewhere, so those stay. The existing tests that pick menu entries already cover the refactor.